The payment screen, PayOrderLast_Activity, still talks to the backend over plain HTTP. This covers updating the order amount, marking a user bonus as used, and fetching the user record. The same applies across the app's other screens. Every backend request should use HTTPS instead, so the app keeps working as the service moves off plain HTTP, and payment and account data stay off unencrypted connections.

In this activity, three requests are sent with http.send as POSTs to hard-coded URLs that begin with the http scheme: UpdateOrderMoneyInfo, UsedUserBonus and GetUserByUserID. The request bodies and callbacks are fine. Only the scheme is wrong. The app has no shared base URL, and every screen inlines its own full literal. That suggests pulling the host into one constant. I am not doing that here. It would touch far more code than needed and risk mixing up the several different hosts the screens use. Instead, I change only the scheme in each literal and leave the host, path, params and callback handling alone.

The same edit has to happen in the other screens too, including UserInfoSettingPage, OrderGroupActivity, JoinObmeNia, MyCouponPage, AddressManagerPage and Nearby. Nearby needs extra care. It keeps URLs in the tabLink array and later checks Choose_Url against a literal copy of the MostEvaluationShopRankings URL. If only one side changes, the distance fill-in and sorting would silently stop running. So the array and that literal must change together. A test should confirm that each request goes out with the https scheme to an unchanged path. It should also confirm that Nearby's URL comparison still matches tabLink[0]. Whether the server and any network security config accept these connections still needs a look.